The JavaScript bridge that receives auth and theme events from the web app is hard to read and maintain. Its JSON library, logger and helper calls use unclear short names. It also decodes into an event type that no longer matches the auth-state classes the message adapter now produces (login, logout, logout-before, provider, idle, theme, reset, pull-to-refresh).

The bridge should decode incoming messages into the same auth-state model the rest of the app uses, behave the same for every event, and read plainly so that future changes to the login and logout flow are safe to make.

Today `JsBridge.postMessage` logs the raw string through an unclearly named logger (`l.a.a_2.d.a`). It asks the injected `e0` for an adapter of `BridgeEvent`. It then feeds that adapter a buffer-wrapped copy of the string (`y(f_2().apply { u0(event) })`) and force-unwraps the result. The `when` branches on `BridgeEvent` subtypes. A logout-before event sets `webView.logoutUrls` through an unclear helper, guarded by another unclear string check. A login-before event sets `authProvided` and builds `loginUrls` through a third helper. None of this says what it means. The message adapter that maps JSON names like "authService:logout:before" or "authService:provider" now emits `AuthState.AuthServiceLogoutBefore`, `AuthState.AuthServiceProvider`, `AuthState.AuthServiceLogin`, `AuthState.AuthServiceLogout` and `AuthState.Reset`. So the bridge's `BridgeEvent` vocabulary has drifted from the type that actually gets decoded.

I'll type the constructor parameter as `Moshi` and call `moshi.adapter(AuthState::class.java)` and `adapter.fromJson(event)` directly on the string, which is what the buffer wrapping amounted to. I'll keep the `!!`, because a null decode should still throw, and the existing comment says so. Logging goes through `Timber.d` with the same messages. The branches switch to the `AuthState` names. For logout-before, I'll set `logoutUrls` to `setOf(message.url)` when `message.url.isNotBlank()`. The adapter falls back to an empty string when `logoutUrl` is missing, so an empty URL must not overwrite earlier logout URLs. The provider branch sets `authProvided` and then `message.loginUrls.toSet()`. The adapter already builds a set, so `toSet()` is a harmless defensive copy. `AuthenticationProvided -> Unit` becomes `Reset -> Unit`, because `Reset` is what unknown event names map to and it should be ignored. Login, logout, idle, theme and pull-to-refresh keep their bodies. That includes the 500 ms delayed Idle check and the early return when the navbar color is the `Int.MAX_VALUE` marker.

I could leave `BridgeEvent` in place and translate `AuthState` into it. That would mean two parallel sealed hierarchies describing the same JavaScript events, and the names would keep drifting. Decoding straight into `AuthState` keeps one model. If `AuthState` is sealed, the compiler checks the branches cover every case.

Other places have to follow. Anything that constructs `JsBridge` must pass a `Moshi`: the DI wiring, any subclass (the class is `open`), and tests. That Moshi instance must have the `AuthState` adapter registered, probably the `JavaScriptResponseScriptMessageAdapter` that maps event names. That registration still needs a look, because without it `adapter(AuthState::class.java)` will fail at runtime. The web view client and the API service factory are moving to the same readable types alongside this. I should also make sure nothing else still references `BridgeEvent`.

Tests should drive `postMessage` with raw JSON strings and cover these cases:
- A logout-before event with a non-blank URL sets `logoutUrls` to exactly that one URL.
- A blank or missing URL leaves `logoutUrls` untouched.
- A provider event sets `authProvided` to true and copies every login URL.
- Login success marks the prefs as logged in and sets the ready auth state; login failure changes neither.
- Logout clears the logged-in flag.
- A theme event without a navbar color does not touch the stored status bar color.
- An unknown event name is a no-op.
- Input that decodes to null throws rather than passing silently.